Compressed tracking-event payloads can come out truncated. When the JSON of a batch of events does not compress below its own size, only part of the compressed data is kept, and the backend receives corrupt data. The upload should always hold the complete compressed stream.

At present the event list is serialized to JSON, encoded to bytes, and passed to the shared deflater with setInput and finish. Then a single deflate call writes into a byte array exactly as large as the input, and that array is used as the output. This has two faults. If the compressed form is as long as the input or longer, which can happen with small or high-entropy batches since deflate adds header and block overhead, one call cannot write the whole stream and the rest is lost. When compression does shrink the data, the array is still input-sized, so the unused bytes at the end are probably sent as trailing zeros. In both cases the count that deflate returns is ignored.

I want to keep the input-sized array as a scratch buffer and call deflate in a loop until finished() is true. Each chunk goes into a ByteArrayOutputStream, using the returned count, and the output is that stream's bytes. Sizing the array bigger is not a real fix, because no fixed size is sure to fit. The reset after compression stays where it is. An input that is empty is the risky case: with a zero-length buffer, deflate writes nothing, returns 0, and the loop never ends. I should check whether an empty event list can reach this point, and give the buffer a minimum size if it can.

Tests should inflate the output and compare it with the original JSON. They should cover a small batch that does not compress well, a large repetitive batch whose output must be shorter than the input with no trailing zeros, and two calls in a row to confirm the shared deflater stays usable after reset.